The special column screen has three problems. Pulling to refresh while a next-page load is still running lets that stale page land on top of the fresh first page. A first page that returns fewer than two columns crashes the app, because the teacher list is always inserted at the third position. Leaving the screen while the progress dialog is up can leave the dialog on screen. All three should be fixed.

In loadSpecialColumns, a lastId of 0 means a refresh. It cancels only initSubscription. The comment says refreshes and page loads each cancel only their own kind, so a pageSubscription still in flight is left running. Its callback probably appends old page data to the list the refresh has just rebuilt. I'll cancel pageSubscription as well on refresh and update the comment. I'm leaving it one-way: a page load still won't cancel a refresh, because the refresh's result is the one that should win. The zip function calls arrayList.add(2, ...). The existing comment admits this throws IndexOutOfBoundsException when fewer than two columns come back. Inserting at Math.min(2, size) keeps the third-position placement when there are enough items and puts the teacher list at the end otherwise. That also covers an empty page, where index 0 is valid.

onDestroyView already calls unsubscribeAll, so the callbacks that would normally dismiss progressDialog2 never run. I'll dismiss the dialog there, guarded by a null check and isShowing. Tests should check three things. A refresh issued during a pending page load ends up with only first-page data. First pages with zero, one and three or more columns place the teacher entry at the end, the end, and index 2 respectively. Destroying the view while progressDialog2 is showing leaves it dismissed.